The three-column comic grid on the home screen builds each row of three covers as its own horizontal lazy list with scrolling turned off. A plain row of three cards is simpler and avoids nesting lazy lists inside a column. The grid should look and behave the same.

Today ThreeColumnGridContent chunks the comics into groups of three. For each group it creates a LazyRow with userScrollEnabled = false and spacedBy(12.dp). Each item goes through LazyItemsIndexedContent with the row, onComicClick, cardWidth and the index. The rows never scroll and never hold more than three items, so lazy composition buys nothing. It just adds a separate lazy layout per row inside a plain Column, plus an index-based indirection to find each comic.

I'll swap it for a Row with the same 12.dp spacing. The Row iterates the chunk directly and renders HomeCoverCard for each comic with Modifier.width(cardWidth), passing onComicClick(comic) as the click handler. I'm assuming LazyItemsIndexedContent does roughly that today. I still need to check that it applies no extra modifiers or semantics I'd lose, and whether anything else still uses it or whether the LazyRow and items imports become unused. A final chunk with fewer than three comics should stay left-aligned at the same card width. A UI test should check that card count, widths and click callbacks match per row.